The OTP verify layout binding names its timeout progress bar `progressBar` and its countdown text `timerText`. Those names don't match how the screen's views are named elsewhere, so code that drives the timeout countdown can't use the binding under the names it expects. The binding should expose these two views as `pbTimeout` and `timeoutTv`, following the id-style naming the other bindings are moving to. Callers then read the same names the layout uses. Everything else about the binding should behave exactly as before: which views it finds, in what order, and when binding fails.

The binding class currently keeps a ProgressBar field called `progressBar` and a TextView field called `timerText`. The private constructor takes them in that order, between `progressLayout` and `messageText` and between `messageText` and `helpText`. `bind` resolves them through `ViewBindings.findChildViewById` with `R.id.z3` and `R.id.K6`, checks each for null, then passes them to the constructor. The id names are unclear, but I'm not touching them. The problem is only the public field names. They describe generic widgets rather than the timeout role these two views play, and they don't follow the naming convention used by code that works with this screen.

I'll rename the field, the constructor parameter, the assignment and the local variable in `bind` together, so each name stays consistent throughout. I considered keeping the old fields next to new ones as aliases. I'm not doing that: a binding should mirror its layout one-to-one, and two names for one view would invite drift. Lookup ids, null checks, nesting order and constructor argument order all stay as they are, so the failure behaviour for a missing view is unchanged.

I need to be careful not to do a blanket `progressBar` rename across the package. Other bindings, such as the order summary and the loading item, legitimately keep a field named `progressBar`. The list-screen binding is getting its own, different renames (`pb`, `lLoading` and so on). This rename applies only to the OTP verify binding.

Anything that reads `binding.progressBar` or `binding.timerText` from this class will stop compiling and needs updating. That is probably the OTP verification screen's timer logic, but I still need to search the project to find every reference. A test should bind a view tree that contains `z3` and `K6` and assert that `pbTimeout` and `timeoutTv` are exactly those views. It should also confirm that leaving either view out still makes `bind` fail the same way as before.